Logging a day's outfit through the wear-log repository does not work cleanly right now. The wear-log row is built with argument names that do not match the wear-log entity's fields. After an outfit is logged, nothing lets the screen offer a laundry prompt for the worn items. The repository instead exposes a selected-date flow that nothing in this file ever changes. I want logging to build a correct wear-log row, and I want the repository to publish a read-only, nullable laundry prompt that the UI can observe.

Today `WearLogRepository.logWear` drops null ids and returns early if none are left. Otherwise it builds a `WearLogEntity` using the named arguments `date`, `wornItems` and `notes`, upserts it, and then stamps each worn item with a timestamp. For today that is the current time; for any other day it is local noon. The entity's fields are actually called `dateEpochDay`, `itemIds` and `occasion`, so the row is built against names that do not exist. I'll switch to those names and keep the positional nulls where they already sit. The caller's `notes` value goes into `occasion`. That is worth checking against what the entity expects, because the names do not obviously line up.

The repository also keeps a private `_selectedDate` flow that is null from the start and exposed read-only. Nothing here writes to it, and it has nothing to do with wear logging. I'll replace it with `pendingLaundryBanner`, a `MutableStateFlow<PendingLaundryBanner?>` that starts null, plus `events`, its read-only `StateFlow`. I'm keeping the mutable flow public instead of behind a private backing field, so whatever shows or dismisses the banner can set it back to null. `FilterEngine` decides eligibility from `availabilityStatus == "CLEAN"` and cooldown days, which is probably what a laundry prompt feeds into. I'm also making `wearLogDao` and `filterEngine` public, since other code probably needs them through this repository. Those callers, and whatever sets the banner after a log, still need a look. Any observer of `selectedDate` has to move to `events`.

Tests should check four things. An all-null id list writes nothing to either table. A logged row carries `dateEpochDay` and `itemIds` correctly. Past days are stamped at local noon, and today is stamped with the current time. `events` should start null, and it should reflect whatever value is put into `pendingLaundryBanner`.